Long-pressing a programme in the EPG grid is wired to a listener built for replay-timeline markers, not EPG programmes. The accessor that picks a channel's EPG logo is also misleadingly named `toEpgChannelInfo`. Long-press should work on EPG programmes, and the logo accessor should have a clearer name.

Right now `EpgLayoutManager` builds its long-click listener as `app.MarkerLongClickListener`, passing itself in. Inside, that listener reads an `EpgEvent` from the `tag_play_now` tag and calls `onItemSelected`. So the marker class is serving EPG programmes, and the replay timeline can't use it for its own markers. I'll give the layout manager its own `ProgramLongClickListener`, alongside the play, catchup and no-catchup listeners it already has. `MarkerLongClickListener` can then go back to taking a `ReplayTimeline` and reading `TimelineMarkerData`. The new listener probably keeps the current behaviour: read the `EpgEvent` tag, return false when it's missing, and otherwise pass it to `onItemSelected`.

Separately, `TvChannel.toEpgChannelInfo()` only returns an `ImageSource`. It uses `logoEpg`, or falls back to `logo` when `logoEpg` is null or empty. I'll rename it `getLogo()` and update its callers: the two `setImage` calls in the row refresh and `EpgChannelView.setChannel`. A test should check that the fallback still applies and that a long-press on a cell with no tag returns false.